The number-scanning loop in the path parser is hard to follow. Its index and flag names (i2, current_last_val_char_i, second_dot, current_cmd_end) say nothing about what they track: where the current number begins, whether the previous character was an exponent marker, whether a dot has already appeared, and whether the character that ended the number also begins the next one. The trailing single-command case also uses throwaway temporaries. I want the loop to read clearly so the tokenizing rules can be checked by eye, while parsing results stay exactly the same.

The loop walks segment_data_str from index 1, since index 0 holds the command letter. For each value it scans forward with seg_i. A space (32) or comma (44) ends the value and clears the exponent state. An 'E' or 'e' (69, 101) sets that state. A minus (45) ends the value if it is not the first character of the value and does not follow an exponent, and in that case it also begins the next value. A dot (46) is allowed once; a second one ends the value and begins the next, so "0.5.5" reads as 0.5 and .5. After the scan, a non-empty range from i2 to seg_i is parsed with Float.parseFloat. The next start is seg_i itself if the breaking character begins the next value, and seg_i + 1 otherwise.

The logic is right. The names are the problem. current_last_val_char_i is a 0/1 flag meaning "the previous character was an exponent marker", but it reads like an index. second_dot is set on the first dot, so its name is the opposite of what it means. current_cmd_end has nothing to do with commands; it means the breaking character starts the next number. i2 is the start of the current value. I'll rename them to start, after_exponent, seen_dot and starts_next_value, which match the existing comments about minus signs and second dots.

I could turn the int flags into booleans or replace the numeric char codes with character literals. I'm keeping the types and the literals as they are. That keeps the change a pure rename and makes equivalence trivial to verify: every comparison (seg_i != start, after_exponent == 0, starts_next_value != 0, start < seg_i) keeps its exact form and meaning. In the final block, where a lone trailing command such as 'z' is added, I'll inline command2 and val_num_array2 into the e_2 constructor call. The values stay the same: cmd.charAt(index) and an empty float array.

The edge cases stay as they are. A leading minus, where seg_i equals start, does not split. A minus after an exponent, as in "1e-5", stays in the number. Consecutive separators give an empty range and add nothing. The loop still ends with seg_i at the string length when no terminator is found, and the last value is still parsed. All of these variables are local to the loop, so nothing outside this method needs to change.

Existing parser tests should pass unchanged. If coverage is thin, I'd pin these cases down:
- "M1,2" and "M1 2"
- "M-1-2", giving -1 and -2
- "M1e-5", giving one value
- "M0.5.5", giving 0.5 and 0.5
- "M1, 2", where the double separator adds no value
- a path ending in a lone "z", which should give a command with an empty argument array